The service order task list crashes when a task's CompletionPercentage is missing or empty. The row should still render: the percentage text shows whatever value exists, and the circular progress bar drops to zero instead of throwing. A single bad row should not take down the whole list.

Right now the adapter calls toString on mp.get("CompletionPercentage") twice. A null value throws right there. An empty string reaches Double.valueOf, which also throws, as the comment "Must be numeric or this throws" already warns. Task data with no completion value is probably common enough that this needs handling in the view. I'll read the value once into a string, using an empty string for null. The text keeps going through AppConstants.ParseNullEmptyString with "%" appended. The progress bar gets 0 when the trimmed text is empty and otherwise keeps the truncating Double.valueOf(...).intValue() path.

Setting 0 explicitly matters because views are recycled. Skipping setProgress would leave the previous row's value on the bar. A non-numeric, non-blank value still throws, and I'm leaving that alone. The labor task adapter has the same pattern and gets the same guard. Tests should cover null, "", whitespace, and "75.9" giving progress 75.